The learning-today share dialog's binding class exposes its avatar image and nickname text under the names userFace and userName. The sibling share dialog for cumulative learning is being moved to ivAvatar and tvNickName. The two share dialogs should use the same, conventionally prefixed names for these views. Code that fills in the avatar and nickname should then work the same way against either dialog, and the names should match the layout ids they bind to, so the two don't drift apart.

Right now DialogLearningTodayShareBinding declares a ShapeableImageView field userFace and a TextView field userName. Its protected constructor takes both as parameters in fixed positions and assigns them straight to those fields. Every other field in the class except rootLayout follows an iv/tv prefix convention, such as ivLogo, tvDateTime and tvPracticeAccuracy, so these two stand out. DialogLearningCumulativeShareBinding is moving to ivAvatar and tvNickName in the same spots, and this class should match so the share code can treat both dialogs alike.

I keep the change to a pure rename of the field, the constructor parameter and the assignment. The parameter order stays the same: the avatar comes right after rootLayout, and the nickname comes between tvLearningTimeTitle and tvPracticeAccuracy. The generated subclass probably passes its bindings-array slots to this constructor by position and casts each slot to the declared type, so keeping positions and types unchanged means that subclass needs no reordering. I could add new fields and keep the old ones as aliases, but that would leave two names for one view, and the binding names should follow the layout ids.

Other code still needs a look. Anything that reads binding.userFace or binding.userName on this dialog, such as the code that loads the avatar and sets the nickname, must switch to ivAvatar and tvNickName or it won't compile. The layout ids probably need to match the new names too. A test should inflate the today-share dialog and check that ivAvatar and tvNickName point to the expected ShapeableImageView and TextView. It should also check that the other fields around them still bind to the right views.